The word detail dialog carries several local variables that are assigned but never read, including a cached engine reference, a "look up all possibilities" flag derived from the pinyin setting, a content-length value and a screen height. They produce compiler and lint warnings and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In WordDetailDialog, four locals are dead. `engine` takes `MyEngine.engine`, yet the code that follows reads the static `OtekTransEngine.m_iSourceLanguage` directly. `bLookAllPossibility` is set to the inverse of `m_bShowPinyin`, with a comment saying the two are opposites, but it appears never to reach the database lookup that comes next. `iLen` stores the length of `m_sWordDetailContentBody` just before `showDetailContent(WORD_DETAIL_DISPLAY)` and is not used. `h` is taken from the screen size in dp while only `w` goes into the HTML building. I plan to delete each declaration and assignment and nothing more.

I keep the bare `MyEngine.getInstance()` call because it may initialise the engine singleton as a side effect, so dropping it could change behaviour. The `bLookAllPossibility` logic is the one place where deleting it might hide an unfinished feature, so I will check with the compiler and a search that nothing else refers to it, and I will leave the pinyin flag itself alone. The other reads have no side effects: a field length and a Point field. This is pure cleanup, so no new test is needed. A build plus a quick look at the detail and pinyin views should show the same output as before.